Focus-tracking callbacks in the startup UI's state setter do not line up with what Compose actually passes them. The focus-change listeners receive Compose's own focus state object. The setter treats that argument as a different, project-local focus status type, so the cast fails at runtime whenever focus changes on those startup elements. The same mismatch affects a focus handler in the player UI. I want these callbacks to accept the object Compose really delivers and still record whether the element has focus. The startup screen and player should track focus without crashing.

StateSetter is a Function1 that switches on a kind value to decide how to interpret its argument before writing into a state holder. Many kinds are focus listeners: 3 through 5, 10 through 17, 20 and the default branch. Each of these casts obj to the project's FocusStatus type, runs Checks.checkNotNullParameter on it, and stores Boolean.valueOf(focusStatus.hasFocus()) into state. Every other part of the status is dropped.

The trouble is the cast target. These lambdas are almost certainly wired into Compose's focus-changed modifiers, and what Compose hands them is androidx.compose.ui.focus.FocusState, not FocusStatus. A cast to the wrong interface throws ClassCastException the first time focus moves. The player's FocusChangeHandler has the same flaw, except there the cast is to BooleanResult. So this is not a single slip. The focus argument type is wrong across several listeners, and every one needs the real Compose type.

My fix is to import FocusState and cast to it in each focus branch. FocusState is a Kotlin interface with a hasFocus property, so from Java it is read through getHasFocus(). Every hasFocus() call becomes getHasFocus(). I keep the local name focusStatus so the branches stay readable. I considered folding the identical branches into the default path, or pulling out a shared helper, since they are copies of each other. I am not doing that here. The switch keeps one explicit case per kind, and merging them would change the structure of this Function1 beyond what the bug needs. The goal is the correct type with the same behaviour: null check first, then store only the Boolean. The non-focus kinds stay exactly as they are. That covers the position objects in 6 and 7, the Boolean unboxing, the option and entry values, and the Integer handling.

On edge cases, a null argument still fails at Checks.checkNotNullParameter with the "it" label, as before. Compose's FocusState also exposes isFocused and isCaptured. Using hasFocus means a parent whose child holds focus still counts as focused. That matches the old semantics, so I keep it rather than switching to isFocused. If some kind that reaches default is not really a focus listener, the new cast would fail just as the old one did. That is unchanged behaviour, but it is worth checking the call sites to confirm which kinds actually flow through default.

Beyond this file, FocusChangeHandler in app.player.ui gets the same treatment. It currently imports BooleanResult and checks hasFocus(). It needs to cast to FocusState and check getHasFocus(), while still acting only when focus is gained. Other focus callbacks in the project probably carry the same wrong type and need a look. Once nothing references FocusStatus, the type and its import may be removable. I should confirm that before deleting anything.

A test should build a StateSetter for a focus kind such as 3, 10, 20 and an unlisted kind. It should invoke each with a FocusState whose hasFocus is true and then false, and assert that the backing state holds Boolean.TRUE and then Boolean.FALSE. A second case passing null should expect the non-null parameter failure. A UI-level test on the startup screen that moves focus between elements would confirm there is no cast failure end to end. For FocusChangeHandler, a test should confirm that the state updates when focus is gained and that nothing happens when focus is lost.